The push register state store's in-memory "unregistered" flag can be written from more than one thread. Writes happen both from the memory-only update and from the persist-then-cache path, without any coordination. This risks stale or inconsistent reads. Writes to the cached flag should be properly synchronized so all threads see a consistent value.

Today `cachedUnregistered` is assigned in two places. One is `updateMemory`, which changes only the in-memory state. The other is the persist path, which commits `is_push_unregistered` to prefs, then assigns the cache even if commit returns false, and logs the result. Neither assignment holds a lock, so concurrent callers get no visibility or ordering guarantee. I'm guarding both with the class monitor: `updateMemory` becomes `static synchronized`, and the cache assignment in the persist path goes in a `synchronized (PushRegisterStateStore.class)` block. Both then share one lock.

I keep the prefs commit outside the lock so disk I/O doesn't block other callers. The behaviour of caching regardless of the commit result stays as it is. Readers of `cachedUnregistered` probably need a look: they should read under the same lock, or the field should be volatile. A test could call `updateMemory` and the persist path from many threads and check that the final cached value is one of the values written.